The helpers that pass time values to platform APIs take desugared j$.time types and convert them on every call. The code should use the platform java.time types directly, with no conversion layer. This keeps these helper signatures consistent with the platform APIs they call.

Right now PreconditionHelpers.withStart and withEnd accept a j$.time.Instant and run it through TimeConversions.convert before calling DeletionRequest.Builder.setStart or setEnd. The builder expects the platform java.time.Instant. The conversion exists only because the helper's parameter type is the desugared one. If I switch the import to java.time.Instant, the value can go straight to the builder and the TimeConversions import goes away. I'll update the Javadoc on withEnd so it no longer describes a conversion.

This only works if it happens across the whole codebase at once. Callers that build a j$.time.Instant would otherwise stop compiling, so every file importing j$.time types, and the related j$.util helpers, has to move to java.util or java.time together. That includes the stream wrappers, List$_EL.sort and the ConcurrentHashMap variants. A check should confirm that withStart and withEnd pass the same Instant through unchanged. The build should also leave no remaining j$ references.